PinyinUtils calls its pinyin conversion through short, meaningless names (a class d_2 in package c.f.a.a, with methods a and b). They give no hint of what they do, and they break whenever that dependency is built or referenced under its normal published name. Point the utility at the pinyin helper library's real public API, so the code reads clearly and links against the library as it is published, with no change in behaviour.

PinyinUtils converts characters and strings to pinyin in four places: per-character conversion in toPinyin, the array builder, first-letter extraction, and whole-string conversion with a space separator. Each one goes through d_2.b(char), d_2.a(char) or d_2.a(String, String). From how they are used, b(char) returns the pinyin, or the original character when it is not Chinese. a(char) is the "is this Chinese" check, and a(String, String) converts a whole string with a separator. These match Pinyin.toPinyin(char), Pinyin.isChinese(char) and Pinyin.toPinyin(String, String) in com.github.promeg.pinyinhelper. So I swap the import and each call site one-for-one. I keep the surrounding logic as it is, including the equality test that detects non-Chinese characters, the try/catch blocks and the charAt(0) first-letter logic. Writing a wrapper would only add another opaque layer.

The same cleanup has to happen elsewhere. PinyinIndexer uses the fully qualified c.f.a.a.d_2 calls for its index key. The Gson adapters and type tokens and a @androidx.annotation.H annotation use similar short names too. The build dependency on the pinyin library probably needs a look so that the real package resolves. A test should check that a Chinese character gives its pinyin and that a non-Chinese character comes back unchanged. It should also check that the first letters of a mixed string and the space-separated full conversion come out as before.